In the tutorial welcome/login screen, the local variable that holds the Intent for launching the installer is named `installerActivity`, which reads as though it were an Activity. Rename it so the code says plainly that it is an intent, without changing behaviour.

When the install check passes with no error, this method builds an Intent targeting InstallerActivity and stores it in a local called `installerActivity`. It sets the "PRESENTED_FROM_ADD_LOCK" extra to true, then passes it to startActivityForResult with RequestCode.LockCode.ordinal(). Calling an Intent "installerActivity" invites confusion with the InstallerActivity class sitting right next to it. Someone skimming might think an activity instance is being handled rather than a launch request.

I'm renaming the local to `installerIntent` and nothing else. The extra key, the target class, the request code and the comment about results returning through LockCode all stay exactly as they are. Because the variable is local to this branch, no other code references it, so nothing outside the method needs updating. No behaviour changes, so there is nothing new for a test to pin down. Any existing check that the installer launches with the extra set and the LockCode request code should still pass unchanged.